AdActivity is awkward to read and maintain. Several methods declare a throwaway local View that is always null, only so they can pass it to methods that take a View argument. Some statements are crammed onto one line after a brace or another call. Trivial Handler and finish() calls are wrapped in redundant locals or qualifiers. I want the activity tidied so that each statement sits on its own line and the intent is obvious. Behaviour must stay exactly the same: the ad load, both toasts, the 9000 ms timeout, the menu call and the 2500 ms finish.

Today the onCreate path, onAdClosed in AdLoadListener and CheckAdRunnable.run each declare `View v=null` and hand it to Ad_Time_Limit, mainAC.Connection_Type_Menu or Timer_End. The variable carries no information. It exists because those methods take a View parameter, probably so they can double as layout onClick handlers. In onCreate, loadAd and setAdListener share a line with the listener construction wrapped awkwardly. In onAdClosed the toast, the menu call and Timer_End all end on one line with the closing brace, which hides the order of operations. Ad_Time_Limit and Timer_End store a Handler in a final local only to call postDelayed once, and Exit2 calls AdActivity.this.finish() where plain finish() means the same thing.

I'm passing null directly instead of dropping the View parameters. The parameters may be referenced from XML onClick attributes or from other callers, so changing the signatures would ripple outward and needs a separate look. Passing a literal null is exactly what the locals did, so no method sees a different argument. Inlining `new Handler().postDelayed(...)` keeps the same 9000 and 2500 delays and the same runnables. Calling finish() from Exit2 resolves to the same activity instance. The stradtime guard in CheckAdRunnable and its comment stay untouched, so the timeout path still runs only while stradtime is still "".

The other AdActivity variant needs the same null-local cleanup so both stay consistent. This is a pure refactor, so any test should pin behaviour that must not move: without a loaded ad, the menu is invoked after 9000 ms and the activity finishes 2500 ms later; after onAdClosed, the menu and finish sequence runs in the same order.